SpinningImage is meant to rotate its image continuously, a full turn every two seconds, looping forever. In practice the image never spins, so the loading or decorative effect is missing. It should turn steadily from 0 to 360 degrees and repeat without stopping.

Right now SpinningImage drives its rotation with animateFloatAsState, with a constant target of 360f and an infiniteRepeatable spec using a 2,000 ms linear tween. That state-based API only animates when the target changes. Because the target is fixed from the first composition, nothing ever moves from a start value toward it, so the image just sits still and the repeatable spec never runs. The KDoc even describes it that way, as a constant target.

Swapping the spec or adding a keyframes block would not help, because the trigger itself is missing. Instead I'll get a transition from rememberInfiniteTransition and call its animateFloat with an explicit initialValue of 0f and targetValue of 360f, keeping the same infiniteRepeatable tween. The transition runs as long as the composable is composed, and each cycle snaps back to 0f, which looks the same as 360f, so restarting shows no jump. The imports need to change to match, and the doc comment should describe the 0-to-360 turn. A test should move the compose clock forward and check that the rotation value changes and wraps around.